The timeline view has three problems. After it is reset, event images from the previous session stay behind. A charge-source load (sourceType 1003) with no event list can crash. When a refreshed event list comes in after an earlier load, the timeline drops one new event too many, so the newest event never shows up. Resets should start clean, null lists should be tolerated, and every new event should appear.

The reset path already clears cachedSelection, startLoaded, iconFetched and mediaSlices, but it leaves eventImages alone. Stale images can therefore survive into the next load, and I clear eventImages alongside the rest. In onGetEventList, the sourceType 1003 branch passes eventList to removeEventsBeforeCharge without a null check. Later code treats eventList as possibly null, so I guard that call on eventList being non-null. It is probably simpler to guard at the call site than inside the helper.

The reload loop keeps the first size − lastEventCount − 1 events. With 10 new and 7 earlier events, that keeps indices 0 and 1, but three events are actually new. The extra −1 is an off-by-one error. I change the bound to size − lastEventCount, so indices 0 to 2 are kept and a list with no growth keeps none. I update the comment to match. A test should feed 7 then 10 events and expect exactly 3 timeline events, and feed equal counts and expect none. It should also cover a null list with sourceType 1003 and check that eventImages is empty after a reset.